The exercise-log add/edit screen wraps its Rx streams in a prefix-style helper, `catchError(stream, errorHandler)`, for error handling. Other view models now chain `.trackActivity(...)` and `.catchError(errorHandler)` directly on the stream. Bring this screen in line so all view models use one readable, chained style, with no change in behaviour.

In AddEditExerciseLogViewModel, three places wrap a stream in a free-function call, catchError(..., errorHandler). These are the favorite toggle, which debounces isFavorite and calls updateActivityFavoriteHandler, and the Add and Edit branches of save, which call trackExerciseHandler or updateExerciseLogHandler and already chain .trackActivity(activityIndicator). Elsewhere in the project, TrackingViewModel, FoodDetailsViewModel and the new receivers and scale view models chain .catchError(errorHandler) as an extension, probably the one in utils.extensions. I want the same style here, so I rewrite each call as a postfix chain.

The order matters. Error catching has to come after trackActivity, as it does today, so the activity indicator still sees the request finish even when it fails, and the catch then swallows the error. The favorite flatMap keeps its place inside flatMap, so an error does not end the outer subscription. The imports probably need checking: add the extension import and drop the old function import if nothing else here uses it. A test should check that a failing handler still reaches errorHandler and that the stream keeps going after the error.